The equals method of AssignmentReply, and of the other model classes in app.student, compares its fields through a helper with the unclear name f5.b_2.f. A reader cannot tell what that helper does or how it treats two nulls. That is a problem because equality decides whether two replies count as the same. The task is to make these comparisons call a clearly named, well-known null-aware equality check, so the classes are readable and behave alike. The fields that are compared, the order they are checked in and the true/false results should all stay the same.

Right now AssignmentReply.equals checks its fields one at a time in a fixed order: srNo, subject, studName, status, assignmentReply, replyDate, assignDate, dueDate, sessionNo, courseNo, files. It returns false at the first mismatch. Each check calls f5.b_2.f(a, b). The name says nothing about what it does. It is probably a null-safe equality check, but every reader has to go look it up. Sibling classes such as LmsSession, SelectSessionsData, SessionList and StudCourseData5 use the same helper. So the fix is to replace it consistently across all of them, not just here.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality the Kotlin runtime provides. It treats two nulls as equal, and when the first value is non-null it defers to that value's equals. I could use java.util.Objects.equals instead, which has the same semantics. However, the other model classes are moving to Intrinsics too, and matching them keeps the package uniform. I still need to confirm that f5.b_2.f really has these semantics, especially when both values are null. If it does not, the swap would change behaviour. The files field is a List, so the comparison remains element-wise list equality.

The only other edit is the Intrinsics import. The fields, their order and the early-return structure stay as they are, and hashCode and toString are not touched. A test should build two replies with identical values and assert they are equal. It should also check that two replies with null in the same field are equal, and that null against a non-null value is unequal. Finally, for each field, it should check that a difference in just that field, including files, makes equals return false.